The status bar presenter casts settings values to their concrete enum types in several places even though nothing needs those casts. The shutter speed and ISO comparisons against their AUTO values do not need them, and neither does the focus-mode argument handed to the focus icon controller. The casts add noise and trigger redundant-cast warnings. The presenter should read these settings without the unneeded casts and behave exactly as it does now.

In the display-update path, the presenter writes a detected shutter speed or ISO only when mSs or mIso is not -1. It also requires the setting from CameraProSetting to be AUTO and the text to differ from the current one. Each check casts the result of get(CameraSettings.SHUTTER_SPEED) or get(CameraSettings.ISO) to ShutterSpeed or Iso before comparing it with == against ShutterSpeed.AUTO or Iso.ISO_AUTO. An == between references doesn't depend on the static type, so the cast only matters if it compiles to a runtime check. I'd guess get is generic over the setting key and already returns the right type, which would make the casts redundant. That is worth confirming in CameraProSetting, because if get returned Object the cast would compile to a runtime check here. The same applies in onFocusStarted, where the FocusMode value goes into an Object[] for performEvent, so the cast never affects which overload is chosen.

Dropping the casts keeps the comparison identity-based and the event arguments the same. It also gives up a ClassCastException that could fire if a setting ever held an unexpected type. I'm fine with losing that, since the stored values come from the setting keys. Nothing else in the file needs to change. A test should pin down that detected SS and ISO text is written only while the setting is AUTO, and that EVENT_FOCUS_STARTED still gets the current FocusMode.